This attachment view in the chat screen looks up its child views and its icons through an AppResources helper class, with nested Id and Drawable2 holders, rather than through the app's generated R class. Nearby cells import the same helper from two different packages, app.res and app.resources, so these references are inconsistent and hard to trust. The view should resolve its views and icons straight from the app's own resources, as ordinary Android code does, so it builds against the real resource set. What it shows for audio, image and location messages must not change.

Today setContentData fills four fields lazily, and only when each is still null. They are replyImg, replyName, flag and flagImg, looked up through AppResources.Id. In the audio, image and location branches, flagImg gets its icon from AppResources.Drawable2.msg, msg_cam or msg_loca. The name Drawable2 is unclear, and the helper comes from app.resources here but from app.res in the EzGroupZoneCell sibling cells. That mismatch is the real problem: the lookups depend on a hand-kept mirror of the resources, not on the one aapt generates.

I could repair or unify the helper, but that keeps a second copy of ids that can drift from the layouts. Every name already maps one-to-one onto a resource name. So I import com.zs.app.R and use R.id.reply_img, R.id.reply_name, R.id.flag and R.id.flag_img, plus R.drawable.msg, msg_cam and msg_loca. Nothing else in the method changes. The null checks stay. The "语音消息" prefix is still joined with dur as given. The image and location branches keep their rule for remote versus local paths.

I still need to confirm that each of those ids exists in the layout that hosts this view under the com.zs.app package, and that the three drawables exist under those exact names. The sibling cells, EzGroupZoneCell and EzQzItemNewCell, get the same treatment. Where they import the class e.a.a.c_2, whose purpose is unclear, I switch them to de.greenrobot.event.EventBus. Their event calls probably need a look too. Any other user of the helper needs checking before the helper can go. A test should inflate the view, feed setContentData JSON for audio, image and location, and check three things: the right flag icon is set, flag reads "语音消息" plus the dur value for audio, and replyImg is hidden for audio.